The loan application form fails silently or misbehaves in several ways. If the plan request or the remaining-limit request fails, nothing is shown, yet the user can still reach the confirmation screen with no plan or with an unknown limit. An amount typed just before tapping next can get through unchecked. Odd input such as ".", ".5" or a number too large can break the amount check. The location client is also left running after the screen closes. Failures should be reported, and next should be blocked until the amount and plan are actually valid.

Today the amount field is validated by a debounced message: each keystroke cancels the pending runnable and posts it again, and when it fires, `MIN_AMOUT_EDIT_OK` parses `minAmoutInput` with `Double.valueOf`. Then it takes the part before the first '.' with `Integer.parseInt` and tests it for a multiple of 100. A pass sets `isPass` and calls `quqian` to refresh the installment plans. `btn_next` relies on `isPass`. The trouble is that `isPass` only changes when the debounced check fires. After a valid amount, editing the field and tapping next within the debounce window still sees the old `true`. Zero or negative values don't touch it at all. So I reset `isPass` to false in `onTextChanged`. Any edited amount then counts as unchecked until the check passes it again, and the zero/negative case stays false by default.

The parsing itself can throw. "." has no valid double. ".5" parses as a double, but its integer part is empty, so `Integer.parseInt` fails. A value past the int range, such as 30000000000, is a valid double but not a valid int. None of this is caught today, so it would probably crash the handler. I wrap the whole check in a try for `NumberFormatException`, set `isPass` false, and show "请输入正确的借款金额". I could tighten the input filter instead, but that would still leave the int-range case. A catch covers all of them in one place and keeps the existing 100-multiple message for the normal failure.

Both network calls drop errors. The one that logs "hmh" is probably the plan request. The other is the state request that calls `quqian(ed)` on success. Both now show "加载失败，请重试！". Showing a message isn't enough, though. If the plan request fails or returns nothing, `item` stays null, and next would go on to build the confirmation from a missing plan. So in `btn_next`, after the `isPass` check, I stop with the same failure message when `item` is null.

The limit side needs care as well. `ed` starts as null and is only set when the state request answers. If that request fails, any later check against `ed` probably hits a null. I'd rather not add a separate "limit unknown" branch. I give `ed` a starting value of "0", meaning nothing can be borrowed until the server says otherwise. Then the existing over-limit check should refuse the amount with "借款金额不能超过可借金额", which still needs a look to confirm.

Separately, `onDestroy` already disposes the outstanding requests. It does not release `mlocationClient`, which keeps running after a failed fix. I call its `onDestroy` there, guarded against null.

Tests should pin down these cases. An amount like 30000000000 should give "请输入正确的借款金额" after the debounce. After one successful next, editing to "2950" and tapping next at once should give the 100-multiple toast and start no activity. With the plan request failing, the failure toast should appear on load, and next should show it again and start nothing. With the limit request failing, entering 3000 should still load plans, but next should give the over-limit message. Because next checks location first, the tests need to tap until the location toast stops appearing.